Several list adapters that show live countdowns each carry their own copy of the same bookkeeping. Each one records when an item's countdown ends, the first time the item is bound, and then works out the time left on every rebind. The copies are identical apart from the item type, so any fix or tweak has to be made in every adapter and can drift between them. This appraisal list adapter is one of them. I want that logic to live in one shared place, with each adapter's countdown behaving exactly as it does today.

Today `GetCanJianQuListAdapter` keeps an `IdentityHashMap` from `AppraisalListBean` to an end time on the `SystemClock.elapsedRealtime()` clock. In `onBindViewHolder` it reads the clock and looks up the item. On the first bind it stores `now + getSurplusTime()`. It then takes `Math.max(0L, endAt - now)` as the remaining time. That value feeds the existing branches: timed-out for an expired item still in appraisal, ended for status 1, otherwise a `CountDownTimer`. The same eight or so lines and the same field sit in `GetGuanFangPaiChangListAdapter`, `GetQuanMinJianDingAdapter`, `GetOrdinaryListAdapter`, `GetOfficialListAdapter2` and probably others. Only the key's bean type differs.

A shared base adapter doesn't fit. Each adapter already extends `RecyclerView.Adapter` with its own holder, and the bean types are unrelated. So I'll make a small helper class with a per-instance map, keyed by the item object. It gets one call that takes the item and its initial surplus time and returns the clamped remaining time. Each adapter holds its own instance in place of the map field, so the lifetime of the stored end times stays the same as now. After that, the `SystemClock`, `IdentityHashMap` and `Map` imports can go from each adapter, and the countdown branches stay as they are.

The helper must keep the current semantics exactly:
- It compares keys by identity, not `equals`, so a refreshed list with new bean objects starts fresh countdowns.
- It fixes the end time at the first call and ignores the surplus argument on later calls.
- It uses elapsedRealtime, so wall-clock changes don't matter.
- It never returns a negative value. A zero or negative initial surplus yields 0, which the callers already treat as expired.

A test with a controllable clock should pin these down. The first call returns the surplus. A later call returns it minus the elapsed time and floors at zero. A distinct but equal object gets its own end.